A match item that is passed between screens loses its link and identifier, so the receiving screen cannot build its detail or score requests, and it does not know it is a match. The score refresh also has problems. It passes the raw response to the score setter even when that response is a string. It never tells the caller when fresh data has arrived. The goals endpoint for a match is also never set up when a match is parsed. Matches should survive being passed along intact, and score updates should reliably notify whoever asked for them.

Right now the Parcelable constructor reads back the Opta ids and the fields before them, but it never restores mLink or mIdentifier. writeToParcel does not write them either. So a match rebuilt from a Parcel has no link and no identifier, and mType is left unset. I need to write both strings at the end of writeToParcel and read them in the same order at the end of the Parcel constructor. There I also set mType to MDContentMatch, since nothing in that path assigns it. Order matters. Both go after mSeasonOptaId on both sides, or every field after that point shifts.

In the score refresh callback, setScore is called with mdCamusResponse.getData() before the code has worked out whether that data is a String needing parsing or already a JSONObject. I'll move the call so setScore only ever gets the parsed jsonData, and only when it is non-null. That covers a failed parse, which leaves it null. After that I call mdCamusResponseListener.onSucces(null), guarded by a null check, so the caller knows to redraw. The calculateMatchTime(jsonData) call goes away from this path. I should check that setScore or another path still handles the match time, since I'm probably relying on that.

When mIdentifier is parsed from JSON I also set urlGoals next to mLink and mUrlScore, following the same pattern. A test should round-trip a match through a Parcel and check that the link, identifier and content type survive. It should also drive the score callback with both a string and a JSONObject payload, plus an unparseable string, and confirm that the listener fires only in the first two cases.